Utils is now a Kotlin object, and several of its getter functions have become properties: tunnusLoginUrl, tunnusRegisterUrl, latestTosUrl, tunnusIdentificationUrl, appConfig and currentTime. The mobile login service still calls the old getter functions when it resolves Tunnus URLs and the login webview's allowed hosts. It needs to use the new property access so that it keeps compiling and behaves as before.

In AreenaMobileLoginService, resolveTunnusUrl maps each TunnusView type to a URL. For login, register, TOS and identification it calls Utils.getTunnusLoginUrl(), getTunnusRegisterUrl(), getLatestTosUrl() and getTunnusIdentificationUrl(). resolveWebviewAllowedHosts reads Utils.getAppConfig().apiUrlConfig?.tunnusLoginWebviewAllowedHosts, but only for the login view type. Utils now exposes these values as Kotlin properties, as other callers already show with Utils.currentTime and Utils.appContext. From Kotlin, the old get-prefixed calls probably no longer resolve. The fix is to read them as properties: Utils.tunnusLoginUrl, Utils.tunnusRegisterUrl, Utils.latestTosUrl, Utils.tunnusIdentificationUrl and Utils.appConfig.

Two branches stay as they are. getTunnusIdentificationCompleteUrl(params) takes an argument, so it stays a function call. tunnusOmatTiedotUrl() is already called without the get prefix. The else branch still returns null, and non-login views still get null allowed hosts. Java callers, such as AppUiFragment, reach Utils through INSTANCE.getCurrentTime(), so they are not affected by the property syntax. Other Kotlin callers of the old getters still need a look.

Behavior should not change. A test should check that each view type resolves to the same URL as before, that the identification-complete URL still uses params, and that only the login view gets the configured allowed hosts.